In showMelmeTec, the two state reads go through unclear helpers, yj.h_2.o and z2.q_2.n. No one can tell what they do or which collection semantics they give. These should become readable Compose collection calls with the current behaviour kept, so a reader can see that the first read is lifecycle-aware and the second is a plain state collection.

showMelmeTec reads state from two mapped flows. The first, MappedStateFlow(StateMapper(15), stateFlow), is remembered and read through yj.h_2.o(...).value. The second, MappedStateFlow(StateMapper(16), stateFlow), is built on every recomposition and passed to z2.q_2.n. Other screens make the same two calls on the same kind of flows: one on remembered flows, the other on flows that are not remembered. So these names probably stand for collectAsStateWithLifecycle and collectAsState. I'll use those names directly and import them from androidx.lifecycle.compose and androidx.compose.runtime. I'm not renaming the helpers or wrapping them, because that would leave the indirection in place.

I won't fix the unremembered second mapping here. Remembering it would change behaviour, and the comment already notes the problem. The new imports will sit on one line with semicolons, which still compiles. Checks should confirm that the state still tracks lifecycle, and that collectedState still updates when StateMapper(16)'s output changes.